The registration fragment, and several sibling fragments, override their lifecycle hooks and call framework helpers through short names such as a, i, Y, Z, s, u, h and c. It is unclear which hook or helper each one is. Several unrelated methods all share the name a and differ only in their parameters. The comments have to explain ordering with phrases like "created in i(Bundle)". This makes lifecycle bugs easy to introduce and hard to review. The fragment should use the standard, descriptive Fragment and LiveData names, and its behaviour and lifecycle ordering should stay exactly as they are.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(View, Bundle) to wire up the inputs. It uses a(Context) to grab the callback and the view model, and i(Bundle) to create the four TextChangeWatchers, observe the message LiveData and call viewModel3.init. Y() removes the text listeners from the views, Z() detaches the watchers and resets the LiveData, and a(int, int, Intent) handles request code 7. On the calling side, s(bundle) stores arguments, s() reads them, c() yields the activity, u() the context, h(id) a string, and message.a(this, ...) registers an observer. The behaviour itself is fine. The problem is that nothing in the names says which lifecycle stage is which, and four different overrides are all called a.

I want the class to read as an ordinary Fragment: onCreateView, onViewCreated, onAttach, onCreate, onDestroyView, onDestroy and onActivityResult for the overrides. The calls become setArguments, getArguments, getActivity, getContext and getString, and LiveData.observe replaces a. One alternative would be to keep the short names and document each one with comments, which the file already partly does. Another would be to add descriptive wrapper methods on BaseFragment that delegate to the short ones. Both keep the unclear names alive and add a layer, so a straight rename to the standard API is clearer. It is also what anyone familiar with Android will expect.

The rename must not change behaviour. Every override keeps its @Override annotation, so if a new name did not match a method in the superclass chain the build would fail, not silently add an unused method. That is the main guard I rely on. The ordering assumptions in the comments still hold under the new names. onAttach assigns viewModel3 before onCreate uses it. onCreate builds the watchers before onViewCreated attaches them. onDestroyView strips them from the views before onDestroy detaches them. I keep each super call where it is now: first in the attach, create, view-created, destroy-view and activity-result hooks, and last in onDestroy, after the watchers are detached and the callback is told to hide. The comments that mention i(Bundle) and Z() get updated to the new names.

The hasHost() guards stay untouched. They cover the callback cast in onAttach, setVisibleState in onCreate and onDestroy, and the popup in the observer. Request code 7 is still the only code onActivityResult reacts to, and submitRegister still starts with that code.

The same renaming has to happen in the sibling fragments, CwmLoginFragment, ProvisionProfileFragment and CwmProfileFragment, because they share BaseFragment. Their comments reference the old names too. ProvisionProfileFragment also picks up renamed view-model fields at the same time, and CwmProfileFragment's ActivityView import moves. I still need a look at BaseFragment and the remaining subclasses to confirm that nothing else overrides or calls the short names. Any leftover override under an old name would simply never be called.

For tests, the build compiling is the first check. Beyond that, a fragment-scenario test should pin down the following. newInstance puts AP_PROFILE_FROM into the arguments. Typing into the host and name fields reaches the view model. After the view is destroyed and the fragment destroyed, the watchers are detached and the message LiveData has no observer from this fragment. An activity result with a code other than 7 is ignored. getSubtitle still returns the drawer_provision_profile string.